On the theme page, the scrollbar track does not line up with the menu. Its position and height follow the inner module panel when they should follow the outer menu shell and menu frame. The scrollbar should sit at the shell's right edge and span the menu's height, so it matches the rest of the menu's layout.

ThemeScrollState.updateMetrics places the track from the coordinates it receives. It takes the x, adds 400 scaled units, subtracts 35 and the track width, then adds 50. It sets y to the given y plus 33 scaled units and height to the given height minus 58. Those constant offsets describe a 400-unit-wide shell with a header and footer. Right now the inputs are named and fed as module panel values, so the track ends up wherever the module panel happens to be. The fix I prefer is to keep the offsets and change what is passed in: the shell's x plus the menu's y and height. Inventing new offsets that compensate for the module panel would tie the scrollbar to a layout detail that can move.

So I'll rename the parameters to shellX, menuY and menuH, and update the callers elsewhere to pass the shell and menu bounds. I need to check every call site, because swapped arguments would still compile. The visibility rule stays as it is: the bar shows only when maxScroll is positive and contentH exceeds bodyH by more than 0.5. The thumb keeps its 20-scaled-unit minimum. A test should pin the track's x, y and h to the menu-derived values at a few scales, and confirm the thumb sizing is unchanged.